When the main screen is recreated, as on a rotation, the center area ends up with duplicate pages. The six pages the fragment manager restores stay, and a fresh set of six is added on top of them. The sign-in screen has the same fault. After a recreation, each screen should hold exactly one of each page, with the home page still the one shown. The test for the main screen should check that this holds after a rotation, not only at first start.

At present the main screen test gets the activity from AppTesting.startApp(). It collects the class name of every fragment whose id is R.id.center, marking the visible one as "shown", and compares that list with the six expected pages exactly once. Nothing ever recreates the activity. So the duplicate pages after a rotation, which come from MainActivity.setupTransaction adding new instances under tags the manager has already restored, go unnoticed. I am changing setupTransaction to reuse fragments found by tag and to add only those that are not yet added. The test has to prove that this works.

I need the controller rather than the bare activity, so I switch to AppTesting.startAppController(), which returns an ActivityController<MainActivity>. I move the page-collecting loop into a small private helper, pages(MainActivity), so I can run the same check twice. First I assert the six pages right after start. Then I call app.recreate() and idle the main looper so the restore and the following commit both run. Then I assert the same list against app.get(). An exact list comparison is stricter than a size check. It catches duplicates, missing pages and a wrong order, and the "shown" suffix shows that only HomeFragment is visible after the restore.

After the rotation the rest of the test, the banner and dialog checks, should work on the recreated activity. So I take `activity` from app.get() after the second assertion, not before. An early reference would point at the destroyed instance. The sign screen gets a matching recreate test in the account tests, since its setupTransaction changes in the same way.